Login entry points across the app call `LoginHelper.login3`, and phone info is fetched through `getPhoneInfo2`. These numbered variants should give way to the unnumbered `LoginHelper.login` and `getPhoneInfo`. That way every screen goes through one login path, and the numbered helpers can be retired.

In this fragment, three places send a user without a token to login, and each does it with `LoginHelper.login3(it) {}`. One is `onAuthClick` when the token is empty. One is `onLoginClick`. The third is `openCustomerService` when the stored "token" pref is empty. Calls to `login3` also appear in `GreenMainFragment`, `MainFragment` and `MainClickBottomButton`. `BaseActivity` calls `getPhoneInfo2`. Because the numbered names are spread around, callers may end up on different flows. I want every caller on the plain `login`/`getPhoneInfo` names rather than adding yet another variant.

The change here is a direct rename at each call site. The empty-token checks and the web and customer-service branches keep their behaviour. I still need to confirm that `login` accepts the same shapes callers use: an activity with a trailing lambda, and an activity with a source label and callback. I also need to find any other callers of the numbered helpers before removing them. A test should check that tapping login, auth or customer service with no token launches the login flow.